The pay result screen still sends its three requests through the older network entry points: the plain get for the lottery configuration lookup by payment number, and getWithParams for the questionnaire config and the hot products list. The rest of the data sources (cart, internal purchase, reviews, task center) are being moved onto the same set of request methods. This screen should move with them so that every data source goes through one consistent request path. Nothing should change for users: the same endpoints, query values, response handling and failure callbacks.

PayResultDataSource makes three calls. The lottery config lookup calls get on NetworkManagerHolder with the region URL for "v2/order/lottery/config/search/" plus the paymentNo. The questionnaire config and hot products calls use getWithParams with a HashMap<String, Object>. The questionnaire map holds questionnaireEntranceKey = "order_payment". The hot products map holds scene, already turned into a String with String.valueOf. The other data sources are moving their GETs to get2 and their parameterised GETs to getForm, so this file should follow.

The no-parameter lookup becomes get2 with the URL unchanged. For the two parameterised calls I switch to getForm, which takes a Map<String, String>. I could retype the local maps as Map<String, String>, as TaskCenterDataSource does. Instead I use the same raw double cast the sibling files use, which keeps the map-building code exactly as it is. The cast is unchecked, so it is only correct while every value really is a String. "order_payment" is a literal and scene goes through String.valueOf, so both maps hold strings only. Anyone who later puts a number into these maps will get a ClassCastException or a wrong value inside the form encoding, and the scene comment only says that scene is sent as a string.

The subscribe lambdas stay as they are: handleResponse for the lottery and hot products calls, handleEntity with ProductDetailSectionQuestionnaireEntity for the questionnaire, and onFailure with the throwable message. A test should check that each request goes to the same path with the same query values, "order_payment" and scene as a string, and that the callback routing is the same for success and for failure.